The local Room schema uses inconsistent names: the manual-labour step configuration table is called "config_mo_paso", and its config and tipoCliente fields get bare column names. The table and columns should get clear, full Spanish snake_case names that match the rest of the schema, so queries and resets refer to predictable names.

Today ConfigManoObraPasoEntity declares TABLE_NAME as "config_mo_paso", and Room derives column names straight from the properties, so the columns are "config" and "tipoCliente". The abbreviation and the camelCase column sit badly next to tables like "tipo_cliente", which is moving to plain snake_case. I am renaming the table to "config_mano_obra_paso" and pinning the two columns with @ColumnInfo as "configuracion" and "tipo_cliente". The Kotlin property names stay as they are, so callers that build the entity need no edits. Renaming the properties themselves would have touched every call site for no benefit.

The table name also lives elsewhere. CONFIG_MANO_OBRA_PASO_T_NAME mirrors it, and DatabaseManager passes the literal string to configManoObraPasoDao().reset, so both must change in step. DAO queries that use the old table or column names probably need a look, along with the schema version or a migration. A test should insert a row, read it back through the DAO, and check that reset with the new name empties the table.